Several Swing panels build their fonts with a bare number for the style, for example `new Font("Tahoma", 1, 11)`. Readers cannot tell that this means bold, and some files carry comments just to explain it. These styles should be written in a self-explanatory form across all panels, with no change in how anything looks.

In this panel, `laTitle` gets `new Font("Tahoma", 1, 11)` and `laClose` gets `new Font("Tahoma", 1, 14)`. The style value 1 is `Font.BOLD`, but nothing in the call says so. In other panels someone has added comments such as "Font style 1 is Font.BOLD" to explain it, which shows the magic number is already confusing people. I'll replace the literal with `Font.BOLD`, and use `Font.PLAIN` where the literal is 0, as in `ContactMethodPanel`. Those are the same int values, so rendering is unchanged. Once the code names the style, the explanatory comments are redundant, and I can drop or shorten them.

A hand-written helper or a shared font constant would be another option. I'd rather keep each call in its original form, though, because the surrounding code looks like form-builder output with `// NOI18N` markers. I'll match each file's existing style: short `Font` where it is imported, fully qualified `java.awt.Font` where the file already uses that form. There is no behaviour to test beyond compiling. A quick visual check that the titles and close labels still render bold is enough.